The view binding for the main screen's bottom list looks up its child views through `R.ViewId`, which does not match the resource ids used elsewhere, so it fails to resolve and build. The binding should use the project's standard generated view ids, so the main screen's binding code compiles and inflates cleanly.

Right now `MainBottomListBinding.bind` casts the root to a `LinearLayout` and then looks up two children with `ViewBindings.findChildViewById`: `mainNotifyPanel` and `todayActionsList`. It takes both ids from `R.ViewId`. The other binding classes being touched, such as `MainContentBinding`, `MainBinding`, `MonthHeaderBinding` and `SquaresBinding2`, are moving to `R.id` in the same way. So the cause is probably a nonstandard id holder that the rest of the project no longer uses. The fix is to point both lookups at `R.id.mainNotifyPanel` and `R.id.todayActionsList`.

Nothing else in this method needs to change. The cast, the null checks that break to `missingId`, the nested `TodayNotifyBinding.bind`, and the order of lookups all stay as they are. Doing it this way, rather than keeping an alias class, keeps the bindings consistent with one another. Other bindings still need a look for leftover `R.ViewId` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also check that removing either child still makes `bind` fail, and that `mainNotifyPanel` is still the one reported first.